The batch-operable song list with its operate bar and batch-edit footer does not build against the current libraries. It calls adapter methods by unclear short names instead of the standard RecyclerView ones, declares its left icon with an image view type the rest of the module no longer uses, and subscribes to network state through a call that no longer fits. Nearby screens have the same kind of breakage. I want this list to compile again and keep working as before: correct song and selection counts, a correct select-all state, and rows and bar that refresh when the selection or network state changes.

This view wraps a RecyclerView and keeps an operate bar and a batch-edit footer in sync with the adapter. The count and select-all logic reads the total through `adapter.a()`. `onSelectionChanged` refreshes rows with `adapter.g()` and then calls `notifyDataChangeAndUpdateOperateBar`. The `leftImage` field is typed as `DayNightTintImageView`. The network subscription is built from `NetworkStateObserver.getInstance().instantState()`, skips one emission, and ends on detach. The short names say nothing about what they do. Judging from how they are used, `a()` stands for the item count and `g()` for a full data-set refresh. The other call sites in the module are moving to the same standard names, which supports that reading.

I will use `getItemCount()` and `notifyDataSetChanged()` instead of the short names, and switch the field and its import to `DayNightImageView`, the type other screens such as the mine page already use. I prefer real API names over keeping a local helper that hides them, because the footer's select-all check (`selectedCount == adapter.getItemCount()`) and the song-count string then say exactly what they mean. I still need to check that the adapter does not override `getItemCount()` to include header or footer rows. If it does, select-all and the song count would be off by those rows.

For network state I will subscribe through `observeState()`. The `skip(1)` stays, so I need to confirm that `observeState()` emits the current state once on subscribe. If it only emits real changes, skipping one would silently drop the first real change. The `takeUntil` on detach and `RxErrorAction` handling stay as they are.

There are other things to look at too. The layout element bound to `leftImage` must actually be a `DayNightImageView`, or the cast fails at runtime. Other fragments in the module need the same kind of renames. A test should check three things: select-all turns on only when every item is selected, the count text shows the selection count in edit mode and the item count otherwise, and a network change after attach refreshes the rows and the operate bar while the first emission is ignored.